The article screen misbehaves in two ways. If the article never loads, for example because the id is unknown, tapping the larger or smaller text buttons breaks instead of resizing the text. Tapping "smaller" repeatedly also keeps lowering the zoom with no floor, until the text cannot be read. Separately, article text that contains a percent sign or a hash, such as "100% #1", is cut off or garbled when shown. The buttons should work whether or not the article arrived, the text size should never drop to zero or below, and article text should appear exactly as written.

In `ImageTextActivity` the `settings` field feeds the text-size buttons. In `onCreate` it is not taken from `webView`. It is probably only assigned on the path that runs once an article arrives, just before the `setAppCacheEnabled` and `setDomStorageEnabled` calls, though I still need to confirm where that assignment sits. If the article never comes back, `settings` is still null when the user taps `large` or `small`, and `setTextZoom` fails. The `small` branch also subtracts 20 from `size` with no lower bound, so enough taps push the zoom to zero or negative. The content is loaded with `loadData`, which treats the string much like a URL, so a literal `%` is read as an escape and `#` as the start of a fragment. That mangles ordinary article text.

The fix is to take `settings = webView.getSettings()` in `onCreate`, right after `ButterKnife.bind`, so the buttons never depend on network timing. I could add a null check in the click handler instead, but that would make the buttons silently do nothing when there is no article. The settings object belongs to the view anyway. For the lower bound I clamp with `Math.max(size - 20, 20)`, so the smallest zoom is the 20 the step already uses and the text stays visible. I leave `large` as it is. For loading, `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the HTML as plain data, so `%` and `#` come through unchanged. I am not trying to encode the content before passing it to `loadData`.

Image URL extraction and the JavaScript interface still read the same processed content, so they should not be affected. Any existing assignment of `settings` on the load path becomes redundant but does no harm.

The existing sanitizing test reads `getLastLoadData`. It has to wait on and parse `getLastLoadDataWithBaseURL` instead. Its paragraph should now include "100% #1", asserted to come through unchanged, with a short comment explaining why. A new test should open the activity with an id that matches no article. It taps `large` once, then `small` enough times to pass the floor, and asserts that `getTextZoom()` is 20. That covers both the null settings and the clamp.